The four broadcast receiver classes used by the Podcast10291 activity (audio service, audio cache, ringtone setting and playlist manager) are top-level classes whose names contain a dollar sign, such as Podcast10291$AudioServiceReceiver. Java tooling treats `$` as the separator for nested and synthetic classes, so these names are confusing to read and can trip up builds, shrinkers, reflection and class-name handling. Each receiver should be an ordinary top-level class with a conventional name and no `$`, and the activity should behave exactly as it does today.

Today the activity holds four receiver fields typed as Podcast10291$AudioServiceReceiver, Podcast10291$AudioCacheServiceReceiver, Podcast10291$SetRingtoneReceiver and Podcast10291$PlaylistManagerReceiver. In its registration block it builds an IntentFilter for each, constructs the receiver with `this`, and calls registerReceiver when the instance is non-null. Each receiver class is a separate top-level class that extends BroadcastReceiver and keeps a final reference to the activity. Nothing about that design is wrong. The names are the problem.

A `$` is legal in a Java identifier, but the compiler uses it to name nested class files. A top-level class called Podcast10291$AudioServiceReceiver produces the same binary name a nested AudioServiceReceiver inside Podcast10291 would. Tools that split binary names on `$` may then treat it as an inner class of the activity, for example when computing simple names, applying keep rules or resolving names given as strings. It is also a trap for anyone who later adds a real nested class with the same short name.

The fix is a plain rename. I replace each `$` with `_`, giving Podcast10291_AudioServiceReceiver and its three siblings, and move each source file to match. The code already hints at another option: the activity could own these receivers as real static nested classes. I'm not taking it. Each receiver already lives in its own file with its own documentation and takes the activity through its constructor, so folding them back in would be a much larger edit for no gain. Keeping the `Podcast10291_` prefix keeps the four files grouped next to the activity and makes the relationship obvious without relying on `$`.

Inside the activity, only the field types and the constructor calls in the registration code change. The action strings, categories, the activity passed to each constructor and the non-null checks before registerReceiver all stay the same, so the set of broadcasts each receiver listens for is unchanged. Whatever code unregisters these receivers goes through the same fields, so it should need no edit as long as it names no type. I still need to check that.

Beyond this file, I need to search the whole project for any leftover occurrence of the old names. That includes other activities or helpers that might construct these receivers, the manifest in case any receiver is declared there rather than registered at runtime, and any shrinker or keep rules that name the old classes. A keep rule written for the `$` form would silently stop matching after the rename. Each moved file's class declaration and constructor name must match its new file name, or the build will fail. Each of the four receivers needs both updated.

For verification, the first check is that the project compiles with no remaining references to the `$` names. Beyond that, a test should confirm that registration still happens: after the activity starts, each of the four receivers is registered with the same filter actions as before. Sending, say, the audio cache ERROR broadcast or the ringtone RINGTONE_SET broadcast should reach the renamed receiver and produce the same effect on the activity as it does now.